In the GPS track detail screen, the "more" popup's click handler is held in a local variable named `l`. A single letter is easy to misread as the digit 1 and tells the reader nothing. The variable should have a descriptive name so the popup setup is easier to read and maintain, with no change in behaviour.

In showMorePop, when mPop is still null, I inflate pop_view_gpsdetail_more and build one anonymous OnClickListener. It dismisses mPop and then branches on the clicked view. That same listener is attached to both layout_share and layout_del. The local holding it is called `l`, which in this font reads almost like `1` and is especially confusing inside setOnClickListener(l). It is a purely cosmetic rename, so I'm calling it `listener`. Naming it after the anonymous OnClickListener type would be awkward, and something like shareOrDeleteListener would overstate what is really one generic dispatcher.

The rename has to cover the declaration and both setOnClickListener calls, and nothing else. The variable is local to this method, so no other code depends on the name. The offline branch stays as it is. It still hides layout_share and layout_divider when InterfaceFactory.isOnline() is false, and the popup height still depends on the same check. No new test is needed, since behaviour is identical. The existing behaviour still to confirm is that both rows still dismiss the popup and reach their actions.